The members injector for MainScreen uses misleading names. injectRouter actually sets eventBroker, and injectSession sets jobsRunner. A comment is needed to explain the mismatch. The injector's methods and fields should be named after what they set, so the component code reads honestly and no caveat is needed.

Today injectMainBottomSheet2 calls MainScreenMembersInjector.injectSession with the JobsRunner taken from gbsTrackerProvider. It calls injectRouter with the EventBroker from eventBusProvider. The injector's own doc comment admits the names are wrong. Its private fields are presenterProvider and sessionProvider, which also don't match what they carry. Behaviour is fine; only the names mislead. A reader of the component has to cross-check the injector to know which field gets which object.

I'm renaming the static methods to injectEventBroker and injectJobsRunner and the fields to eventBrokerProvider and jobsRunnerProvider. I'm also dropping the "despite the names" caveat. In the component, only the method names change, and each call keeps the same provider and cast, so assignment order and values stay identical. The gbsTrackerProvider name is odd too, but renaming it would reach beyond this file, so I leave it. Any other callers of the old method names probably need a look. A test should confirm that MainScreen ends up with eventBroker and jobsRunner set from the right providers.